When the system recreates PromoGridFragment, for example after a configuration change or process restore, it uses the no-arg constructor. In that case context and promoMap are both null, and onCreateView crashes while building the grid adapter. The fragment should survive recreation and show a usable, possibly empty, grid.

Right now onCreateView passes context and promoMap straight into PromoGridAdapter and into Utils.checkIfNightMode(context). Both fields are probably only set when the fragment is built through a factory or setter. A fragment that Android re-instantiates itself has neither one, so the adapter gets nulls. The favorites fragments have the same flaw with context, and they get the same fallback to requireContext().

I'll fill in whatever is missing at the top of onCreateView, right after ButterKnife.bind. Context falls back to requireContext(), which is fine because the fragment is attached by then. promoMap falls back to an empty HashMap. I'm not moving the data into arguments, because the map likely isn't Parcelable and that would be a bigger restructuring. An empty grid should report no enabled cells, so nothing is clickable. A test should recreate the fragment with the no-arg constructor, check that onCreateView doesn't throw, and check that the adapter has no enabled items.